In the news module, the hero article's video autoplay listeners pile up. Each time the view holder binds a new video, it registers a fresh scroll listener and a fresh layout listener on the video container's view tree. None of them is ever removed. On a feed that rebinds often, the autoplay manager's presentation update runs many times per scroll or layout pass, which wastes work and can leak. Each view holder should have exactly one active listener of each kind, however often it rebinds.

Separately, the "trending" label stays visible while the section is still loading. It should be hidden during the loading state.

Today, when a hero article has a video to play that differs from `lastPlayedUrl`, the bind path does three things. It hides the article image, shows `cv_video_container`, and adds two fresh lambdas to the `fl_video_container`'s `ViewTreeObserver`. One is an on-scroll-changed listener and the other is a global-layout listener, and both call `autoPlayManager.updatePresentations()`. Each bind creates new lambda instances and nothing ever unregisters them. Recycled view holders in a feed get bound over and over, so the observer collects duplicates. Every scroll or layout pass then calls `updatePresentations` once per accumulated listener.

The simplest fix is to make the listeners stable per view holder. I'll create them once in the constructor as final fields, `videoScrollListener` and `videoLayoutListener`. At bind time I remove each one before adding it again. Removing a listener that isn't registered is harmless, so remove-then-add is idempotent. That gives at most one registration of each per observer without any "already registered" flag to track. I could instead unregister in a recycle or detach callback. But there is no obvious hook for that here, and it would still leave duplicates if the same holder were rebound without recycling. `removeOnGlobalLayoutListener` is the non-deprecated name and only exists from API 16, so the project's minimum SDK probably needs a quick check.

One edge case is that a view's `ViewTreeObserver` can be replaced once the view attaches to a window. Listeners on the old observer get merged into the new one. Since I fetch the observer fresh on each bind and remove before adding, the instance I touch is the current one. A listener merged over from an earlier observer could in theory be missed by the remove, but the same listener object means duplicates stay bounded. The listeners also capture `autoPlayManager`, which is already a per-holder final field, so capturing it at construction time is fine.

While in the loading branch (`heroArticles == null`), I'll also hide `trendingLabel` alongside the other content views. Otherwise it lingers from a previous bind during loading. A test should bind the holder several times with differing video URLs and check that one scroll event triggers `updatePresentations` exactly once. It should also check that the trending label is gone in the null-articles state.